The singleton dependency provider no longer matches the event database. It still asks the database for DAOs by old names and types (ResultDao, CategoryDao, StageDao, TrackDao and others), while the database now exposes them per table: participant passings, ranking filter, timetable, GPS session and so on. The app no longer builds. The wiring needs to line up with the database and the singleton component again, with every repository getting the DAO for the right table. Two more fixes are wanted. The database's JSON type converters must be registered where the database expects them. Both API base URLs must follow the app's server setting instead of being fixed.

DependencyProvider is a large switch on providerId. Each case pulls its dependencies from a singleton holder and builds one object: the Moshi instance, the two Retrofit instances, the EventDatabase, one DAO per database accessor, and the repositories. Today the holder type is SingletonScope. The DAO cases call accessors such as database.resultDao(), categoryDao(), sprintDao(), stageSplitDao() and trackDao(), and cast the results to types in the bare dao package. EventDatabase now declares abstract accessors named after its tables instead: participantPassingsDao, rankingFilterDao, timetableDao, shortcutDao, listShortcutsDao, anonymousSettingsDao, contactInfoDao, eventFilterDao, gpsSessionQueries, notificationsDao, rankingsCacheDao, eventsOverviewDao. Their types live in app.database.dao. The singleton holder is now AppComponent, whose fields are in provider id order.

I will keep every provider id and every AppComponent field name as it is: resultDao, categoryDao, sprintDao, stageDao, trackDao, articleIdAction and the rest. Renaming the fields would ripple into every other place that reads them, and the ids are what tie AppComponent's DoubleCheck providers to these cases. Only the constructor parameter type, the imports, the accessor calls and the casts change. Each old DAO maps onto exactly one new accessor, so the repositories keep their argument positions. SprintRepository still takes its two DAOs first and the API last. StageRepository still gets ParticipantDao in fifth place, and ResultRepository still shares RankingFilterDao with CategoryRepository through the same categoryDao provider. One case does not convert directly: ParticipantMultiSportStatsDao becomes MultiSportStatsDao, but the accessor is still participantMultiSportStatsDao(), so only the type changes there. RaceApi has moved to app.race.data, so only its import changes.

RaceRepository is a deliberate change in behaviour, not just a rename. Today it gets PoiCacheSource, which the comment describes as different from the PoiCacheDao given to LivePassingRepository. It should read the same poi_cache DAO, so I point it at singletons.poiCacheDao. Because that provider is wrapped in DoubleCheck, both repositories end up holding one instance. That probably leaves the poiCacheSource provider with one consumer fewer. I still need to check whether anything else uses it before deciding its fate; for now I leave its case alone.

The database builder case has a real bug. EventTypeConverters is added to builder.e, the same list that holds DatabaseCallback, which is a callback list and not a converter registry. EventDatabase_Impl reports through getRequiredTypeConverters that every DAO with JSON columns needs EventTypeConverters from the builder. So I register it with builder.addTypeConverter, keep the callback where it is, and leave the j and k flags as they are.

In the main Retrofit case, PagedCollectionAdapterFactory should get moshi.moshi, the inner instance that the local probably wraps, rather than the wrapper itself; the other factories keep the wrapper. Both base URLs go through config.ServerSetting.baseUrl so a server override applies to the main API and to the live-timing host alike. The literal defaults keep their trailing slashes. That matters: the main URL must keep its v1 segment for relative paths, and the GPS host has no version segment. I still need to confirm that baseUrl preserves the slash when it swaps in an override.

A test should build the graph and check three things. Each DAO provider id should return the type the matching EventDatabase accessor declares. Opening the database should not fail over a missing required type converter. RaceRepository and LivePassingRepository should receive the same PoiCacheDao instance. Another test should feed baseUrl an override and confirm the resolved endpoints keep the v1 segment on the main API and resolve from the root on the GPS host.